Pressing Reject, Approve or Stop on a cascade notification does not reliably act on the cascade. The action handler calls gateway client methods whose names do not describe the operation: stopping a cascade goes through a "fetch conversation state" call, and resuming goes through "fetch page info". It also relies on helpers that are out of step with the notification and localization code around it. Each notification button should perform the gateway operation it names, both with a resolved profile context and without one, so the cascade really proceeds, gets its reply or stops.

The handler dismisses the notification first and ignores any failure there. It then builds a draft store, connection manager, gateway client, notification helper and registry. It resolves a request context from the notification's profile key, then the profile's own lookup, and finally the registry's active profile. Each action branches on whether that context exists. Reject and approve read the last 5 steps of the cascade and then answer a pending interaction, resume the cascade, or, for approve, send a text command that names an artifact. Stop issues a cancel and sets CANCELLED whatever the call returns.

The trouble is that almost every gateway call is named for something it should not be doing. Page reads go through fetchPage and fetchPageDefault. Interaction replies go through sendChatRequest in one branch and streamChatRequest in the other. Resuming is fetchPageInfo or fetchPageNumber, the approve-with-artifact path is sendTextCommandInContext or sendTextCommand, and stop is fetchConversationState or fetchCascadeMeta. Several of these probably do not match what GatewayClient actually offers. The surrounding helpers are off as well: NotificationManagerWrapper, NotificationHelper.create, StringFormatter.localize, AntigravityMessagingService.onActionHandled and buildDeepLink, and the activeProfileId property on the registry.

I want each call to name its operation. Reads become fetchCascadeMessages. Replies become submitInteraction, which will take an optional requestContext that defaults to null and prefer the context's first candidate URL before resolveBaseUrl. With that, both branches call the same function and the chat-request pair goes away. Resuming becomes dismissCascadeProceed, in its context form or its plain form. The artifact command becomes proceedCascade, and stop becomes cancelCascade, each passing the context or null. I considered collapsing each if/else into one call with a nullable context. That would work for submitInteraction, proceedCascade and cancelCascade, but the read path without a context goes through the top-level fetchCascadeMessages, and dismissCascadeProceed has two shapes. So I keep the branches and only change the targets. The notification is cancelled through the system NotificationManager. Localized text goes through Localizer.translate, the handled hook and deep link through NotificationText, and the active profile through getActiveProfileId().

Edge cases stay as they are. A failed page read makes onSuccess skip everything, leaving only the finish in finally. After a failed reply the notification goes back to WAITING_APPROVAL with an indeterminate retry message, not a final state. High-risk, ask_question, workflow_approval, elicitation and question-bearing interactions still go to the app. The artifact name still falls back to implementation_plan.md. The comment in the reject branch without a context still mentions streamChatRequest and sendChatRequest, so I should reword it to match.

Other places must move with this. NotificationActionReceiver builds the handler with a trailing null argument, and that has to drop to match the constructor. The receiver and the messaging service need real kotlinx coroutine scopes, with Dispatchers.getIO and SupervisorJob. The submitInteraction extension must take cascade-shaped parameters and the request context. I still need to check that proceedCascade, cancelCascade and both forms of dismissCascadeProceed exist with these argument orders.

A test should drive the handler with a fake gateway client, once with a resolvable context and once without. Reject with a pending interaction should call submitInteraction with the deny option. A successful send should show RUNNING and final, and a failure should show WAITING_APPROVAL and not final. A cascade that can proceed should call dismissCascadeProceed and then set COMPLETED. Approve with an artifact should call proceedCascade. Stop should call cancelCascade and set CANCELLED. The pending result should be finished in every path.